The car media browser is gaining folders for Home, Albums, Artists, Recently Played, genres, playlist contents and search. All of them refer to request types through `ApiRequest.RequestType`. The playlist cache provider still refers to `ApiRequests.RequestType`, so it no longer matches the rest of the code and probably stops the module from building. Please bring the provider in line so everything compiles together. The car's list of followed playlists should keep loading and reporting errors exactly as it does today.

`PlaylistCacheProvider` fetches a user's playlists by starting a `PLAYLIST_GET_FOLLOWING` request through `MapiClient.startRequest` with offset 0 and the userId. An anonymous `ModelResponseListener` handles the results. In `onPageLoaded`, a null page or a null data list counts as an error, and an empty list still succeeds with no items. `onFailure2` logs and passes "API error: " plus the message to the callback. A false return from `startRequest` is logged and reported as "Failed to start request". Every listener signature and the request call name the type as `ApiRequests.RequestType`, but the new loaders and repositories use `ApiRequest.RequestType`. That mismatch is the whole problem.

I only need to change the type reference in the five callback signatures and in the `startRequest` call. The fetch logic stays as it is. I could instead route this fetch through the new `AutoContentLoader`. I don't want to. Its `onPageLoaded` calls `getDataList()` without first checking the page for null, so it would not treat a null page as an error the way this provider does. The provider also returns playlists to its own callback, not media items.

One thing needs a check. The new loader overrides `onFailure` and calls `MapiClient.request`, while this provider overrides `onFailure2` and calls `MapiClient.startRequest`. I should confirm that the listener interface still declares `onFailure2` and that `startRequest` still exists. If either is gone, the provider won't compile even after the type fix. A test should confirm the project builds, and that the provider still behaves the same way:
- a null page or null list reports an error;
- an empty list succeeds with no items;
- a false start reports "Failed to start request".